The shared click listener for the player-choice rows in the stream and quality bottom sheets has an unclear name, b_2. Call sites cannot tell what it does. It should get a descriptive name so these dialogs are easier to read and maintain.

StreamPickerClickListener's dialog uses com.paypal.pyplcheckout.utils.b_2 for the cast row and passes it the clicked index i, a case number (1 here), the dialog, owner, path and item. Most of the sibling listeners around it have descriptive names, such as ChoiceDialogClickListener and QualityOptionClickListener. The b_2 name is unclear and gives no hint that it is a dialog-choice dispatcher keyed by that integer. I'm renaming the class to DialogChoiceClickListener in the same package. I'm not moving it, so the fully qualified references stay parallel and only the simple name changes.

Behaviour should stay identical. The constructor signature and argument order are unchanged, and each call site keeps its own case number (1, 4, 9, 14 and so on). The rename has to reach every construction site: PlayerSourceDialogListener, QualityClickListener2, StreamChoiceClickListener, ChoiceClickListener and the others, plus the class file itself. Any leftover reference to b_2 would break the build. A test should confirm that each button still dispatches the same case number and still closes its dialog.